On the SIP non-PP purchase completion screen, two things are wrong. The productSubCategory1 analytics tag records the catalog item's product id when it should record the fund's code. The "other product" button does nothing, because the investment-5 navigation is hooked to the wrong button. The analytics extra-parameter maps also need to take non-string values, matching the other investment tracking screens.

The completion fragment reads productSubCategory1 through a Callable, and any exception leaves the tag as an empty string. That Callable now returns catalogItem.getProductId(). Reporting wants the fund code, so it should return catalogItem.getFundDetails().code instead. Keeping the Callable-plus-try form matters: if getFundDetails() returns null, the field access throws and the tag quietly falls back to "". Calling it inline would crash the screen instead. The click handler that calls navigateOrDefer(5) is attached to binding.btnInvest. It belongs on binding.btnOtherProduct, which probably has no listener today. Before moving it, I still need to check whether btnInvest gets a listener elsewhere, so that moving this one doesn't leave btnInvest dead.

The extraParams map here is a Map<String, String>. The cancellation and purchase-input fragments are moving their tracking maps to String-to-Object, probably because the shared tracking call now accepts Object values. I'll widen this one to Map<String, Object> so it still fits that call; every current put is a String, so nothing breaks. A test should cover three things. First, the completion tag carries the fund code, and falls back to "" when fund details are missing. Second, tapping btnOtherProduct triggers navigateOrDefer(5). Third, the page name built from app, category, sub-category and status keeps its existing format.